The config model file has error-code and message-key constants, but there is no type for the "error" object the API sends back (a code and a message). Callers cannot parse that error from a response or throw it with the API's own message. That support is needed.

Today this file holds only string constants: message keys such as NO_NETWORK_CONNECTION_MSG, and error codes such as INVALID_API_KEY_CODE and GENERAL_ERROR_CODE. Nothing models the error payload itself. The config repository is being reworked to import ApiError and InvalidParametersError from this package, so it needs one type that Gson can fill from the response's "error" object. Code that cannot answer a request also needs to throw that same object. I will make it an Exception subclass with nullable code and msg fields, mapped with SerializedName to "code" and "msg". I pass msg to Exception's constructor so getMessage returns the API's text.

I make the class open so InvalidParametersError can probably extend it, though I should check how that class is declared. Both fields default to null. That way a missing key, or an absent error object, gives nulls rather than a failure, and callers must handle a null message. A test should pin down three things. First, parsing {"code":…,"msg":…} fills both fields. Second, message equals msg. Third, an empty object leaves both fields null.